The recharge contract still describes its request with parameters named `amount` and `bankCardId`. The model underneath actually sends a trade password and a money value to the backend. Callers reading the contract could pass the wrong values. The contract should say what it really expects: a trade password and an amount of money.

Right now `RechargeContract` declares `onRechargeRequest(String amount, String bankCardId)` on both the Model interface and the abstract Presenter. The javadoc says the same thing. `RechargeModel` passes its first argument straight into `rechargeAndroid` after the user id and its second argument as money. The backend now expects the trade password in that first slot. I'm renaming the model's parameters to `tradePassword` and `money`, and the contract has to match. Otherwise the names disagree, and the first argument actually reads as "amount" while it carries something else entirely.

This is a rename only, so the types and order stay (String, String) and nothing breaks at compile time. That is exactly the danger. Any presenter or activity that still passes the amount first will compile fine and silently send the wrong data. The withdraw contract gets the same rename. I still need to check the recharge presenter and its callers to confirm that they pass the trade password first and the money second. A test should check that the model forwards the first argument as the password field and the second as money.